The shape settings screen for the logo stroke saves its design and signals the change differently from the other design option screens. Saving a shape change should persist and notify the home screen the same way, so the logo redraws consistently.

When settings are applied, the fragment copies settings.flags into viewModel.logoStrokeDesign. It writes that object through viewModel.settingsStore.setLogoStrokeDesign, logs it, and raises flag 4 on DefaultFlags. It then posts TRUE to viewModel.designChanged. DesignOptionsFragment already persists designs through viewModel.preferences and signals through viewModel.logoChanged. So this screen is probably the odd one out. Its write and its signal go through names the home view model and its observers may no longer offer or watch. I will point both at preferences and logoChanged rather than keep an alias in HomeViewModel, because an alias would leave two ways to persist and two signals to observe.

The order stays the same: the store is written first, and only then is flag 4 raised and the change posted, as the existing comment requires. Other users of settingsStore or designChanged still need a look. A test should apply new flags and check three things: preferences returns the logo stroke design with those flags, logoChanged emits TRUE, and flag 4 is set.